The login screen's Java code sets its data binding variables by raw integer ids: the custom-build flag, the build label and the fingerprint-visibility flag. Those ids are generated and can shift whenever a binding variable is added or renamed anywhere in the app. A shifted id would silently bind the wrong variable or fail at runtime, with no compile error. The same fragile pattern appears in the secure code screen, the dashboard and the booking details list. Every binding call should refer to its variable by name, so that a renumbering cannot break screens unnoticed.

Today `LoginFragment` calls `getBinding().setVariable(...)` with bare numbers. In the build-label branch it passes 119 for the custom-build flag and 101 for the "RC v2.23 (98)" or "TEST v2.23 (98)" label. In `setupFingerprint` it passes 110 for whether the fingerprint UI shows, in the pre-M path, the available path, the unavailable path and the `SecurityException` path. These numbers are indices into the generated `BR` class. Their values depend on the full set of variable names declared in the layouts, so adding one variable can renumber the others. `setVariable` takes any int and returns a boolean instead of throwing, so a stale number fails quietly.

The fix is to import `com.pelnorio.android.mycommunity.BR` and use its named fields: `BR.isCustomBuild`, `BR.buildLabel` and `BR.showFingerprint`. I'm keeping the generic `setVariable` call rather than switching to the typed setters on the specific binding class. `getBinding()` probably returns a `ViewDataBinding` in the base fragment, so this is the smallest change that keeps the current structure. While touching the imports I also move the `R` import back into alphabetical order. The branching logic and the values passed stay exactly as they are. Only the id expressions change.

The same cleanup belongs in the other call sites. In `SecureCodeFragment`, 112 becomes `BR.keyboardListener`. In `DashboardFragment`, 14 becomes `BR.baseViewModel`. In `BookingDetailsListAdapter`, 91 becomes `BR.viewModel`. The "91:" comment above that call is stale afterwards and should be dropped or reworded. Each of these names must match a `<variable>` in some layout in the app, otherwise the build fails, and that early failure is the point.

A test should check that the login layout's label shows the expected text and that the fingerprint view's visibility follows each branch. A simple check that `setVariable` returns true for each id would also catch a variable missing from a layout.